When a player at a table accepts an invitation to another table, the new table screen still carries the old table's password and seated players. Moving to another table should start clean, the same way leaving a table does, so stale seats and passwords don't leak across.

Accepting an invitation builds a new TableScreen from the invitation reply while the static state from the current table is still set. currentBet is deliberately left as this table's value until after construction, and then the invitation's bet, room and table are applied. Nothing resets tablePassword or seatedPlayers, so the old password and any third player carry over. Leaving a table (case 4) already clears these. I'll do the same here, just before the constructor runs, and leave currentBet untouched so its ordering still holds. Whether anything else static needs resetting still needs a look.

In the RoomTest invitation-at-a-table scenario, player a sets password "pw" and a third player c joins. I'll wait until seat(2) is filled and tablePassword is "pw". After b's invitation moves us to table 5, the test asserts that seat(2) is null and that tablePassword is no longer "pw".